The full player's overflow menu offers only the sleep timer and the episode's link. A listener on a file with more than one audio track has no way to pick another track there. Someone playing a video episode cannot drop to audio only, and cannot return to video afterwards. The menu should list the audio tracks when there are several, and a tapped track should play. For a video episode the menu should switch between audio only and video. The tools row under the player panel should also let the user record a clip of what is playing.

The overflow menu in AVPlayerScreen is built by AVPlayerMenuItems, which receives only the view model, the menu's open state and the sleep timer dialog flag. It offers a sleep timer entry, whose label is chosen when the menu opens, and an entry that opens the episode's link. Nothing in the menu looks at the player itself. So it cannot tell whether the engine has several audio tracks or is showing video. That is why these options are missing: the menu has no access to the player.

My plan is to keep a curPlayer state in AVPlayerScreen, remembered against the collected player so it follows the active theatre's player, and pass it into AVPlayerMenuItems together with a new flag for the audio tracks dialog. I considered reading theatres[...] directly inside the menu. Passing the state in is better, because the menu then uses the same player the screen already collects and matches whatever it shows.

The audio tracks entry should appear only when curPlayer's audioTracks holds more than one format. One track gives nothing to choose. Its click goes through AVPlayerScreenKtExternalSyntheticLambda121, which takes the view model, the dialog flag and the menu state; I remember it keyed on vm. The dialog is an AlertDialog with no confirm action. Its body is a LazyColumn over player?.audioTracks, falling back to an empty list when the player is null. Items come from AudioTracksItemContent and carry a content type from AudioTracksContentType. Each row looks up the engine's audio track group that holds its format, shows with a radio button whether that track is selected, and sets a track selection override when tapped. If the engine or group is missing, the tap does nothing rather than crashing.

The video mode entries depend on two checks. When an episode is present and curPlayer's playingVideoFlow is true, the menu offers "audio only", and that entry runs AVPlayerScreenLambda88 with the episode, vm and curPlayer. Otherwise, when the episode's mediaType is VIDEO, it offers the switch back to video. That path upserts the episode through AVPlayerScreenKtExternalSyntheticLambda112, sets vm.forceVideo, calls setForcePlaybackReset, and starts a PlaybackStarter on vm.playerIndex with shouldStreamThisTime. The reset forces the player to rebuild in the new mode rather than carrying on as it was. A non-video episode that is not playing video gets neither entry. Both entries close the menu first.

Clip recording belongs to ArchivePlayerTools. There I add a record button next to the speed button. Its dialog starts recording when clipStartFlow is null, and otherwise offers to finish the clip or cancel it. I also extend the file header comment so it describes the new menu entries and the clip tool. The "Audio tracks" label is a plain literal for now; it should probably move into a string resource later.

Tests should start the app on a stored tone in the first theatre and open the full player, with each case in its own JVM. The first case records a clip from the tools and checks that a WAV file exists in the clips folder and that the episode lists it among its clips. The second forces video on an episode, switches it to audio only through the menu, and then switches it back to video. The third uses a file with two audio tracks, opens the tracks dialog, taps the second track, and checks that the engine then plays that track.